The UI tests have several ways of naming the current navigation destination: a MainActivity extension in the contacts test helpers, a private wrapper in the chat-assist test, and several copies of a backend contact lookup. They should all go through one shared destination helper, so assertions read the same way everywhere and the duplicates stop drifting apart.

VisitorsTest currently calls main.destination() in its upsell check, the test blocking a visitor without the package. That extension lives in the contacts helpers. It reads the nav controller's current destination id and turns it into a resource entry name. The shared app test utilities already have destinationName(activity), which ChatAssistTest reaches through a private currentDestination wrapper. I am removing the contacts-level destination() extension and pointing every caller at destinationName, including screenAt itself. So this file has to import com.zenlalin.android.app.destinationName, and both the message and the idleUntil condition have to call it. Otherwise the file will not compile.

I assume destinationName returns the same id entry name, such as "subscriptionUpsellBottomSheetFragment". That is probably true given how ChatAssistTest already uses it, but I should confirm it before I rely on it. The assertion itself stays the same: the upsell sheet appears, no /ban request reaches the backend, and nothing crashes.